The image layer content keeps its optional background color as the app's own wrapper class, ColorValue2. Neighbouring code (color parsing, custom color schemes, card and sheet composables) is moving to Compose's Color type for optional colors. The image layer should accept and store a Compose Color, so callers can pass colors straight through. The drawn background has to stay exactly the same: theme colors when none is given, otherwise the given color.

Right now ImageLayerContent holds a nullable ColorValue2 in modifierSource, and the constructor takes one too. In invoke it reads the field. When it is null, the background comes from the theme colors. Otherwise it reads the wrapped long through color.value and passes that to BackgroundModifiers.withBackground. The code around it is changing the same way. ColorParser.parse, CustomColorScheme.Custom.getBackgroundColor and the remembered card color are now typed as androidx.compose.ui.graphics.Color. Call sites build colors with ColorValue2.box(long) and read them with ColorValue2.unbox. This class needs to match, or callers would have to convert back to the wrapper type.

The raw long can't be read as a field off a boxed Color, so I switch the field and constructor parameter to Color. In the non-null branch I read the value with ColorValue2.unbox(color). The null check and the theme fallback stay as they are, because null still means "no explicit color". Every caller that constructs ImageLayerContent has to pass a Color now, and I still need to check each of those call sites. A test should confirm that a null color still gives the theme-derived background. It should also confirm that a boxed color comes out as the same long it was boxed from.